The party room tests never check what happens to the audio side when a speaker gives up their seat. Coverage is wanted for the full cycle: a user takes a mic seat, the server's seat table confirms it, and then the user leaves the seat. After leaving, the user should be back in the listener role, so a speaker who steps down is not left broadcasting or stuck in the wrong role.

The existing tests drive a room through sign-in, entry and channel membership changes. They stop at member counts and never follow the audio client role through a mic cycle. In the flow I want to test, `takeMicAt` sets `joinPending`. Once that clears, `audioManager.clientRole` is 1, which is the broadcaster role. Whether being "on mic" is then confirmed depends on the server's seat table arriving as a party message. So the test has to fake that message realistically: a gzipped `mic_info` JSON, base64-encoded with the NO_WRAP and URL_SAFE flags, sent from a member whose user id is the configured party bot id. I send it through `PartyMessageParser.parseMessage` and `PartyMessageSender.dispatchPartyMessage`, the path real messages probably take, rather than poking session state directly. That way the parser and the sender-id check are exercised too.

The test should pin down three things. First, `isSelfOnMic()` is true after the table lists my `virtual_uid` at seat 0. Second, after `leaveMic(null)` the role eventually becomes 2, the audience role. Third, the wait uses `waitFor`, because the role change is probably asynchronous. I start with a seat-table `seq` of 1 so it isn't dropped as stale, though that ordering rule still needs a look. The change needs new imports for Base64, AppHelper, R, the parser and the sender, and nothing outside this test file.